The ArcGIS map screen misbehaves across its lifecycle and between redraws. After the user leaves the map and comes back, region data stops refreshing. A freshly created map fragment can believe the map is already loaded because of an earlier instance. Advisory shading (grey fill and cross-hatching) does not reliably land on the matching area polygons. When new region data arrives, values from the previous draw can leak into the new one. Each map instance should track its own load state, refresh should resume on return, advisories should mark the right areas, and every draw should start clean.

Today `isMapLoaded` is a static field, so every instance of `MapArcgisFragment` shares it. Layer code checks it before touching the overlays, but the overlays belong to one fragment's map view. If one instance has loaded its map and a new instance is created, the new one reads `true` before its own overlays exist. The flag describes per-view state, so I am making it an instance field. Every instance then starts at `false` and only flips once its own map reports loaded. I still need to confirm nothing reads it statically from outside the class.

The refresh problem comes from the lifecycle. The comment I am adding in `onResume` rests on onStop ending the refresh, and that needs a look, along with whether `intervalSubscription` really goes back to null there. `onResume` currently resumes `mMapView` but never restarts region loading, so after a stop/start the periodic refresh is simply gone. I will call `loadRegions()` from `onResume`, guarded by `isMapLoaded && intervalSubscription == null`. The load check matters because on first start the map may still be loading, and the load-status path probably starts the refresh itself. The null check stops a second interval from stacking on one that is still running. That only works if whatever ends the subscription also nulls the field, so I need to confirm that. If it doesn't, resuming would never restart anything.

The advisory lookups search `crossLayer` for area graphics by name, both in the grey-fill pass, the hatching pass, and inside the per-region symbol logic. Those graphics are added to `areaLayer` in the feature query callback, and only there is `crossLayer` reassigned to point at `areaLayer`. Until that callback has run, `crossLayer` refers to some other overlay and `findGraphicByName` returns null, so no advisory shading appears. The reassignment also quietly replaces whatever `crossLayer` was meant to hold. I could make the reassignment happen earlier. But the graphics being searched are plainly the area polygons, so the honest fix is to search `areaLayer` directly and drop the aliasing. I still need to check the remaining uses of `crossLayer`, such as clearing or adding it to the map. They will now act on the original overlay rather than the area one, and I need to confirm that is what they expect.

The comment on `regionValueMap` says it holds one aggregated value per region for a single draw pass and that `drawStationsFromGlobalRegions` clears it before and after. `onRegionsReceived` also fills values as it walks regions and stations, but it never clears first. A value left from an earlier pass, for example a region that has since lost its stations, can survive into the new draw. Clearing it right after `mapClear()` and before the region loop gives this path the same fresh start the other path already has.

Edge cases matter here. In the grey-fill and hatching passes, comma-separated advisory countries are still split and each name matched on its own, and with the right layer those lookups can now succeed. A null graphic is still skipped. If `onResume` runs before load, nothing starts there, and the load path has to handle it.

For tests, I want to pin down four things. A second fragment instance must report not loaded until its own map loads. A stop followed by a resume must restart exactly one refresh, and a resume without a stop must start none. Advisory hatching and grey fill must apply to area graphics found in `areaLayer` even before any reassignment could have happened. And a region that had a value in one `onRegionsReceived` pass but none in the next must not keep the old value.